The project keeps its own "run an action when a Single or Maybe finishes" wrappers in the reactive package, which duplicate what RxJava 3 already ships. We want the app to use the library's do-finally operators instead, so we maintain less custom reactive code and get the library's tested semantics.

In AddCreditCardController, the load round wraps the collected Single in reactive.FinallySingle together with an EventBusFunction for event 27. It then subscribes with two LoadResultConsumer instances, one for the success path and one for the error path, and stores the result in workingSubscription. The sibling DriverWakeupRecovery does the same thing for a Maybe through reactive.ActionMaybe. Both look like home-made copies of RxJava's SingleDoFinally and MaybeDoFinally, so I am swapping each one for the library operator. I am using the library's internal operator classes directly rather than the fluent doFinally call because their constructors take the same (source, action) arguments, which keeps each call site a one-line replacement. EventBusFunction probably already implements Action, but I need to check that.

What matters is timing. The library runs the action once, after success, after error, or on dispose. workingSubscription must still be something that event 25 can cancel and that retryPending can inspect. A test should check that event 27 fires exactly once for each of those three outcomes. The other call sites of the reactive package also need a look before those classes can be deleted.